Opening a subcategory from the category list always puts the new list into the fixed main fragment host. When the category list is shown in another container, such as a side pane, the subcategory lands in the wrong place. It should replace the current list in whatever container holds it.

Right now both places in CategoryListFragment that open a subcategory build a new ListFilterFragment, lff, and call replace with R.id.fragment_host. They then add the transaction to the back stack under lff.intentUri so Back returns to this list. Because the container id is hard-coded, this only works when the fragment actually sits in fragment_host. In any other container it puts the subcategory in the wrong place and leaves the current list visible. The fix is to call replace with getId(), the id of the container this fragment was added to, so the new list takes its spot wherever that is.

One edge case: if this fragment is ever added without a container, getId() is probably 0 and replace would fail. That is worth checking where it gets attached. Since the host activity layout may be changing in other files, the places that add this fragment need a look. A test should open a subcategory with the list hosted in a non-default container and check that it replaces the list there and that Back restores it.